The click listeners that route through SingleClickAspect each build the aspect call in three steps. The local names (aspectOf, linkClosureAndJoinPoint) are clumsy and differ between listeners. The dispatch in onClick should read as one consistent, compact form in every listener, with behaviour unchanged.

In LikeClickListener.onClick the code makes a JoinPoint with Factory.makeJP and gets the aspect through SingleClickAspect.aspectOf(). It then stores the result of linkClosureAndJoinPoint(69648) on a new LikeClickListenerClosure in a ProceedingJoinPoint local and passes that local to aroundJoinPoint. The locals named aspectOf and linkClosureAndJoinPoint echo the method names and add nothing. I'll rename the aspect local to aspect and pass the closure call straight into aroundJoinPoint. That matches the shape I'm giving the Collect, CommentInput, CommentZan and EditPhone/EditPassWord listeners.

With the local gone, the ProceedingJoinPoint import has no use here, so it goes. The JoinPoint import stays because the makeJP result is still typed as JoinPoint. The closure's argument array, the 69648 flag, and the catch that calls rethrow are all unchanged. The order of evaluation is also the same, so no new test is needed. A check that a click still reaches the aspect and the listener body is enough.